When the incoming-call popup is already open and a second call arrives, the popup switches to the new caller. If the screen then rotates, it falls back to the first caller. Once that happens, ending the second call no longer closes the popup. The popup should keep showing the newest call across a rotation and still close when that call ends.

CallPopupActivity's onNewIntent calls super.onNewIntent and then handleIntent with the fresh intent, so the display updates at once. It never replaces the activity's stored intent, though, so getIntent still returns the original launch intent carrying the first caller. When a configuration change rebuilds the activity, the new instance starts from that stale intent. It shows ANNA again and probably watches the first call, which is why marking the second call as missed does not finish it. The fix is to call setIntent(intent) before handleIntent. That is the standard Android way to make the latest intent the one that survives recreation. I could save the current call in onSaveInstanceState instead, but that duplicates state the intent already carries and leaves getIntent inconsistent for any other code that reads it.

The test in CallsTest should drive the whole sequence. It opens the call log and lets ANNA's call launch the popup through an ActivityController. It then delivers MAX's call via newIntent, switches qualifiers to "+port" and calls configurationChange. It should assert that the decor view's texts contain MAX and not ANNA. Then it sets the second call to CALL_MISSED and asserts that the popup is finishing, which proves the rebuilt popup tracks the newer call and not just its label.